On a narrow PC screen with several filters pinned, maximizing the terminal can push it past the screen edge. The widest pinned row sets a width floor that beats the screen fit, so the panel overflows and controls such as the catalog button can end up off screen. The panel should stay inside the screen, and only a screen narrower than the title bar itself should be allowed to overflow.

Today `relayout` and the resize-drag path both take `minWidthScale()` as the low bound and cap the high bound at `minOf(1.5f, fit)` raised to at least that floor. `minWidthScale` takes the larger of the title-bar minimum and `pinnedRowsMinWidth()`. With many pins on a 500-wide screen, the pinned-row width lifts the floor past the screen fit. The floor wins, and the panel grows past the right edge. That is fine for the title bar, which cannot shrink further, but the pinned rows should give way to the screen.

I'll pass the fit into `minWidthScale` and cap the content part at that fit before combining it with the title-bar part. The title bar can still exceed the fit. I'll move that rule, and the final clamp, into `TerminalScale` helpers so `relayout` and the drag code share one path and can be unit-tested. The drag code has to change the same way. I'll keep the existing 0.45–1.5 outer clamp. The test sets four pins on top of the defaults, starts collapsed, and resizes to 500×340. After maximizing, it checks that the panel height is 54 and that the panel's x range stays within 0..500. It then checks that clicking the catalog button still opens the catalog.